The forms module is more verbose than it needs to be. Doc comments only restate the type names, and short declarations are wrapped over several lines. The section scope is an interface backed by an anonymous object. I want it leaner and easier to read, with behaviour unchanged and still pinned by tests.

In this file, `AdaptiveFormColumns` and `LabelPosition` carry one-line KDoc that adds little beyond what the names and default values already say. `FormSectionModel` spreads its three constructor parameters over several lines even though they fit on one. Alongside this, I am turning `AdaptiveFormSectionScope` into a class with an internal constructor that collects its own fields. `section` then builds a `FormSectionModel` in a single expression, and its signature is collapsed onto one line too. So this file should follow the same compact style.

Nothing here changes behaviour. The data class defaults, `columnsForBreakpoint`, the enums and `AdaptiveValidationMessage` stay as they are. I should probably check that the one-line constructor fits the formatter's line limit. The tests should keep covering column counts at the 599/600 and 839/840 edges, label position, required markers and validation placement, so the tidy-up is guarded.